In the members search, a staff entry whose mobile and username both contain the search text shows up twice in the results. Each matching member should appear exactly once, so the list stays readable and does not look like duplicate staff records.

Right now `search` in FragmentMembers loops over `staffArraylist` and runs two separate `if` checks. One tests the lowered mobile and the other tests the lowered username, each against `text.toLowerCase().subSequence(0, textlength)`, and each adds the entry to `searchList` on a match. An entry that matches both is added twice, and the method's doc comment even says so. The fix is to make the username check an `else if`, so it only runs when the mobile did not match. That adds at most one entry per member and needs no `contains` scan of `searchList`. The subscriber search takes a `contains` route instead, which costs a linear scan per entry. Chaining the two checks is cheaper and clearer here.

Null mobile or username still falls through as before. If mobile is null, the username can still match. Empty text still changes nothing. The doc comment has to lose its "added twice" sentence. A test should search text that matches both fields of one member and assert that it appears once. A second case should match only the username when mobile is null.